Several local variables and parameters in the podcast episode screen have names that say nothing or mislead. Examples are `arg0` in the service connection callbacks, `item1` for the current playlist entry, the misspelled `defaultts` in the cache-state lookup, and `artistText2`, which sits beside a `TextView` named `artistText`. Related audio cache and preferences code has the same trouble, for example `isDL`, `propertyID` for a position, and `localActionBar`. Anyone reading this code has to work out from context what each name holds. The wanted outcome is names that describe their values, with behaviour left exactly as it is.

The episode activity works, but its names get in the way of reading it. Both `ServiceConnection` implementations take `ComponentName arg0` in `onServiceDisconnected`. Only the `serviceBound`/`audioService` and `audioCacheBound`/`audioCache` fields are touched there. The share-text block fetches `playlist.getItem(trackIndex)` into `item1` and then reads its title, artist, album, pubDate and fileUri. `resolveCacheState` takes a fallback parameter called `defaultts`. In the artist section, a string `artistText2` is declared right next to the `TextView artistText`, and it is easy to confuse the two.

This is a pure rename. I choose names that follow the role of each value: `name` for the component, which matches the framework's own parameter name, `audioItem` for the `AudioItem`, `defaultStatus` for the `CacheItem.Status` fallback, and `artist` for the string. Using `artist` there is fine because the share-text method declares its own `artist` local in a different method, so the two cannot clash. I also check that `audioItem` does not shadow a field or another local in that scope. I considered the smaller fix of only correcting the `defaultts` typo, but the confusion between `artistText` and `artistText2` is the worst offender, so I cover the whole file in the same pass.

I leave the logic alone on purpose. The artist string is still initialised to an empty string, so its `length() > 0` branch behaves as before. Renaming only makes that easier to see. It does not change it.

The same cleanup belongs in the neighbouring cache classes. The `setDownloaded` parameter `isDL` becomes `downloaded` in the `AudioCacheStore` interface, in `AudioCacheMap` and in `AudioCacheService`, so the interface and its implementations stay consistent. In `AudioCacheService`, `propertyID` on `savePosition` and `setStatusAt` becomes `position`. That is probably what it holds, though I should confirm against `cache.savePosition`. `localActionBar` in `PodcastPreferences` becomes `actionBar`. In `Website401838`, `helper` becomes `parentChecker`, and `themeId` becomes `activityIndex`, since it stores the result of `TitleResolver.resolve`. Its comment gets updated with it, and any other reads of that field need the same change. Parameter names are not part of Java method signatures, so callers are unaffected.

No new behaviour needs testing. A clean compile plus the existing tests should be enough. If I want coverage, a quick check that `resolveCacheState` returns the fallback when the cache is unbound or reports `NONE`, and otherwise the cached status, would pin the renamed method down.